The composable that draws the navigation icon gets its content-description string through a helper whose name says nothing about what it does. This makes the call hard to read and review. The lookup should go through a clearly named string-resource helper, shared across the UI, with unchanged behaviour.

In the click branch, the icon is drawn with j0_2.a. Its painter comes from K2.a_2.E(iconRes, composer, changed & 0xe), and its description comes from v0_2.d0(2131820618, composer). The name v0_2.d0 is unclear, so a reader has to trace it to learn that it resolves a string resource within the composition. The other lambdas use the same pattern for titles and labels. The timing list also uses a formatted variant, e0. So renaming only here is not enough. Every call site has to move together to the descriptive helper, TypefaceCompatBase.stringResource, and to formattedStringResource where arguments are formatted.

This is a pure rename. The resource id, the composer argument, the clickable modifier, the colour read from Q_2.a, and the trailing 8, 0 flags all stay the same. The changed & 0xe forwarding to the icon is also untouched. The import must switch from N3.v0_2 to font.compat.TypefaceCompatBase. I still need to check whether anything else depends on the old v0_2 entry points. A test should confirm that the icon's content description still resolves to resource 2131820618.